When a user shares a video from the news video list, the share can carry the picture, and possibly the item data, of the last row that was bound rather than the row that was tapped. Shares should always use the tapped video's own picture and data.

The adapter keeps `shareUrl` as a single field, and its own comment says every bind overwrites it. `shareVideoDefault(bean)` gets the tapped `VideoItemEntity`, but the share path after it probably reads `shareUrl`, and likely `mNewsData`, from adapter state. By the time the user taps share, those fields reflect whichever row the list bound last, often a row further down the screen. So the shared picture doesn't match the video.

The smallest fix is to set `mNewsData = bean` and `shareUrl = bean.sharePicture ?: bean.coverUrlList` at the start of `shareVideoDefault`. That runs before the C-client, logged-out and logged-in branches split, so each path sees the right item. I'm keeping the same fallback from `sharePicture` to `coverUrlList`. I considered passing the bean down through every share call instead, but that changes more signatures than this needs. I still need to check that nothing reads these fields before `shareVideoDefault` runs. The comment on the field gets updated to match. A test should bind several rows, share an earlier one, and assert that its picture is the one used.